The list-screen tests only ever feed the screen a single row and then check that one row. A screen that shows just the first entry, or drops items after the first, would still pass. The class picker test in StudyScreensTest has this gap: it serves one class and looks for "Basic class". It should serve more than one class and confirm that every served class is actually displayed as a row in the list, so that rendering regressions in list adapters are caught.

Right now the select-class test stubs the classes endpoint with one entry, C-2 "Basic class". It waits for that text, walks up from the matched view to the RecyclerView child, clicks it, and goes on to the change request. With only one item served, nothing checks that the adapter renders the whole response. An adapter that binds only position zero or caps its count would go unnoticed. The fix is to serve a second class, C-3 "Evening class", with its own start and end times. Then I check the list view lr_select_list for both names. I'll use the shared row helper, Backend.assertRowsOnScreen, which the food search, praise, and pet breed tests also use now, instead of writing another walk over the view tree here.

The new check has to come after waitForText confirms that the data has arrived. Otherwise the RecyclerView may still be empty. The row I click is still found from "Basic class". Adding a second item should therefore not change which row gets picked or what the change request later looks like. Still, the later body assertions are probably worth a quick look in case they depend on the list having one entry. The CHANGE stub and the toast check stay as they are. The test should pin down that the number and labels of the served classes match the rows on screen.